When a group's member list is empty, the enterprise fragment spins in a tight loop waiting for members to appear. If they never arrive, the loop never ends, burns CPU and outlives the fragment. The wait should stop once the fragment is detached or after a bounded time, and it should not busy-spin.

The present code calls GroupOperationUtils.groupListSub() and then loops on `activity != null`, re-reading GroupInfoUtils.getInstance().getGroupPerson(s) on every pass. `activity` is a local that never becomes null, so the only exit is finding a non-empty person. If the group subscription fails or the data never comes, the thread spins forever with no pause between reads. I'll check the fragment's real state with getActivity(), so detaching ends the loop. I'll also add a wall-clock deadline of 30 seconds and sleep 200 ms between polls. SystemClock.sleep suits this better than Thread.sleep because it needs no InterruptedException handling. A callback from the group-list subscription would be cleaner than polling, but that is a larger change.

On timeout or detach, `person` stays empty and the code after the loop runs with it. I still need to check that path handles an empty value. This code is probably on a background thread, since sleeping on the main thread would freeze the UI, and I should confirm that too. A test should pin down three things: the loop ends near the deadline when no members ever appear, it ends right after the fragment detaches, and it breaks as soon as a member shows up.